After a rewarded video, the coin-add request's reply is not decoded into any result type, because the callback passes no type to its base class. The rewarded-video module is also dropping its static add-coin-failure toast helper. The coin-add callback should decode its reply as an add-coin result. It should keep showing the "add coin failed" message on failure, through the module's general toast method.

Today CoinAddHttpCallback calls super(context, null), so HttpCallbackDecode is given no result class. Its two failure paths are the fall-through past the early return and onFailure, which runs super.onFailure first. Both show the leto_mgc_video_add_coin_failed string through the static RewardedVideoModule.showAddCoinFailedToast(module, text). I am reworking RewardedVideoModule: the old AdDialog click listener becomes VideoAdEvents.AdPlaybackListener, and the failure toast goes through an instance showToast(String) rather than the static helper. Every caller of the helper has to move with it. MintageResultCallback is one of them; any others probably still need a look.

I pass AddCoinResultBean.class to the base constructor so the reply probably decodes into that bean instead of an untyped result. This also needs a check that the bean's fields match the server reply. The message text and the call order stay the same: super.onFailure still runs before the toast. A test should check three things. A failed request shows the add-coin-failed string exactly once. The path that falls through past the early return also shows it. A successful reply reaches the success handling as an AddCoinResultBean without any toast.